The details presenter's load-port request still goes through the old config accessor and a chain of short, unclear method names on the disposables container and the reactive command. Its entry-added check also uses the old logical-id accessor. The presenter should use the same reactive, config and device APIs the group presenter now uses, so the two read alike and build against the current interfaces.

Today `loadDetails` gets `BatteryCommands` from `getConfig().commandsFor(controller)` and asks `buildLoadCommand` for the inverse of `state.isLoadPortEnabled()`. It adds the result to `disposables` through `b` and chains `u`, `s`, `q`, `p`, `D`, `J`. From the lambdas, these are the subscribe, error, complete and finally hooks, then error-swallowing and subscribe. The group presenter now imports `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, fetches commands with `createConnectionTracker`, uses `doOnSubscribe`/`doOnError`/`onErrorComplete`, and reads devices through `type()`. This presenter should match. I write the chain as `add`, `doOnSubscribe`, `doOnError`, `doOnComplete`, `doFinally`, `onErrorComplete`, `subscribe` and keep each existing handler on the same hook. I swap `commandsFor` for `createConnectionTracker`. In `onEntryAdded` I compare `identifier()` instead of `getLogicalId()`, still through `Objects.equals`, so nulls stay tolerated. This file's imports probably need the same `io.reactivex` move, which I still need to check.

Ordering matters. `onErrorComplete` comes after `doOnError`, so `onSaveFailure` still sees the throwable before it is swallowed. `doFinally` calls `onToggleFailure` on success and on error. A test should check that subscribing calls `onSaveSuccess`, that completion calls `toggleLoadPortState` exactly once, and that an error calls `onSaveFailure` without toggling. It should also check that `onToggleFailure` runs on both paths, and that `onEntryAdded` reloads only when the identifiers match, including when either one is null.